The profile test helper can only open the identity row on the profile's verification tab. A new upload test needs to start from the address row and go through the residence upload to its valid-copy sheet. The helper should be able to open any row on that tab, and calls that need the identity row should keep working unchanged.

Today tapIdentityRow opens the second tab of profileTabs and waits for a text view in rewardsList whose text is the string for R.string.my_profile_identity. It asserts that this view exists and then taps it. Because the string is fixed, the residence flow in UploadDocumentTest has no way to reach the address row through this helper. I want to keep a single helper, so I am adding a row parameter that takes a string resource and defaults to R.string.my_profile_identity. Existing callers, such as the J12 test, keep their current behaviour. The new test passes R.string.my_profile_address.

The assertion message should now use getString(row), so a failure names the row that was missing. I am also renaming the local found view to shown, because row is now the parameter name. The tab index stays at 1. I am assuming the address row lives on that same verification tab, and the test will fail loudly if it does not. The new test needs to confirm that tapping the address row leads through UploadAddressFragment to the residence photo screen.